The assignments presenter hands a null completion callback to every load it starts: passed, ongoing, and the combined future and upcoming list. The other presenters pass a real no-op there. With RxJava 3 a null callback probably fails when the stream is subscribed, so the list may never load and the loading state may never clear. Every load should get a proper no-op.

The assignments view contract also uses method names that differ from the names the assignments screen uses for these actions. Those names should be brought in line so the presenter, the view interface and its implementation agree.

Today `loadAssignments(state)` first calls the view's loading toggle, then starts one of three loads through `autoDispose`. All three pass `null` as the completion action: `PASSED` for state 0, `ONGOING` for state 1, and the zip of `FUTURE` and `UPCOMING` for state 2. Success goes to `handleAssignmentsSuccess` and errors to `handleAssignmentsError`. I still need to check how `autoDispose` uses that argument. Most likely it goes straight into `subscribe(onNext, onError, onComplete)`. RxJava 3 rejects a null there with an exception at subscribe time, so the load could fail before any callback runs and leave the spinner up.

For the fix I'll use `Functions.EMPTY_ACTION` rather than an inline empty lambda or a new `autoDispose` overload without a completion argument. The agency detail, contracts and job search presenters already pass that constant in the same position, so matching them keeps every presenter's call shape the same. An overload would mean changing the base presenter for no real gain. The constant sits in an RxJava internal package. I accept that because the codebase already depends on it elsewhere. The import goes next to the existing `Observable` import.

The second need is naming. The `AssignmentsView` contract is being renamed, and this presenter is its only caller that I have to update here. `appendAssignments` becomes `fillNextPassedAssignments`, `setLoadingState` becomes `toggleLoading`, `showAssignments` becomes `fillUIList`, and `showEmptyState` becomes `showEmptyAssignmentsMessage`. The arguments don't change. `toggleLoading` still gets `(true, false)` at the start of a load, `(false, false)` on success, and `(false, true)` on both the initial-load error and the pagination error. The empty message still shows for a null or empty list. Pagination still runs only when `assignmentState == 0`, and it still uses the list size, or 0 for null.

Some edge cases need care. In state 2 the zip emits only after both sources emit, and an error from either one fails the whole load. Replacing the completion action doesn't change that, because completion does nothing either way. `handlePaginationError` still sets `paginationFinished` to true and `pageNumber` to 0, so after a failure the next `loadAssignments(0)` starts again from the first page. I should also look at the subscription that feeds `handlePaginationSuccess`. It probably goes through `autoDispose` too, and if it passes `null` as its completion action it needs the same fix.

Outside this file, the class that implements `AssignmentsView` has to rename its overrides. Without that the project won't compile, and an old method name left behind as a plain method would never be called. Any test doubles or mocks of the view need the new names as well.

A test should check, for each of the three states, that the view first gets `toggleLoading(true, false)`. A successful emission should then give `toggleLoading(false, false)`, `showEmptyAssignmentsMessage(true)` for an empty list and `false` for a non-empty one, and `fillUIList` with the current `paginationFinished`. A source that completes must not throw. An error must give `toggleLoading(false, true)`. For paging, a failed next-page load should leave the view with `toggleLoading(false, true)`, and the next state-0 load should start again from the first page.